When a bill's code is scanned on the main page's pay-by-code tab and the user cancels on the payment SDK's screen, the app should bring them back to that tab's scanner. The bill screens they passed through should be gone, the scanner tab should stay selected in the bottom bar, and nothing should be charged. A cancelled water bill started from home already returns to home. The scanner path should behave the same way, so a cancelled scan does not drop the user somewhere unexpected or leave stale bill screens behind.

After the payment SDK reports a cancel, ActivityMain waits briefly in lifecycleScope and then navigates the host container to R.id.fragment_home with a bundle that carries only "showTransactionTab" set to false. Whatever the main page does on arrival is driven by the arguments it receives. The existing test covers one cancel path, a water bill from home, and it checks that home is shown once, nothing sits beneath it, the balance is unchanged and no activities are recorded. It never goes near the pay-by-code tab.

The main page probably also reads a "redirectToTransactions" argument. Because the cancel navigation never sets it, the page may use its default or an earlier value, and that can send the user to transactions instead of keeping them on the tab where they started. The home case may work only because home's own handling hides this. On the scanner tab the cancel needs to land on the scanner, with the bill screens cleared and the bar's selected item still on the scanner. I still need to check how the main page consumes both arguments so I am sure this is the whole cause.

I will set "redirectToTransactions" to false in that same bundle, next to "showTransactionTab", rather than change the argument's default in the navigation graph. The success path ends on the main page's transactions and probably depends on the redirect being on. Flipping the default would break that case to fix this one. Stating both flags at the cancel call site keeps the intent in one place: a cancel never shows or jumps to transactions.

There are a few edge cases. The scanner tab's nav host must be popped back to the scanner itself, so previousBackStackEntry should be null there and neither FragmentBillInfo nor FragmentBillConfirm should remain. The bottom bar must still report R.id.barcodeScanner as selected after the main looper settles, and the scanner's view must actually be shown rather than merely attached. The home case must keep working exactly as it does now. Because both cases run in one test on the same page, the scanner case also shows that an earlier home cancel leaves no state that breaks a later one.

The test doc comment and the test name need widening to cover the second path. The test also needs new imports: the camera permission, the barcode result and format types, the scanner view, FragmentHomeBarcodeScanner and FragmentBillInfoWithPayId. The camera permission has to be granted before the tap, or the scanner tab probably will not come up.

The test continues on the same page after the home cancel. It grants the camera permission, taps the bar's scanner item and waits for the scanner tab's nav host. The camera cannot run under Robolectric, so it calls the scanner view's onBarcodeDetected directly with a CODE_128 result built from two 13-digit halves. It then waits for FragmentBillInfo, and for its pay-id child page, idling the main looper in 50 ms steps. When the done button is enabled it taps it, waits for the confirm screen and submits. It checks that PaymentActivity is started, then fires DigiPay.onFailure with SdkException.CANCELED. Finally it asserts the scanner is shown with an empty back stack, the bar stays on the scanner, the view is shown, the balance is still 1,000,000 and the activity list is empty.